Sorting local updates by date misbehaves when an update's date is not in MM/dd/yyyy form. The comparator returns 1 no matter which side failed, which breaks the sort contract. Updates with unparseable dates should sort after all dated ones and keep their listed order.

Right now the comparator in LocalUpdatesRepository parses both entries' getDate() values with a SimpleDateFormat("MM/dd/yyyy") and compares the results. If either parse throws ParseException it returns 1. That is asymmetric: compare(a, b) and compare(b, a) can both be 1. The resulting order then depends on the sort's internals, and a strict sort may even reject the comparator as violating its contract. I want a consistent rule instead: a bad date goes after every good date, and two bad dates count as equal.

Inside the catch I can't tell which side failed. So I re-parse each date with the non-throwing parse(String, ParsePosition), which returns null on failure. Boolean.compare on "is null" gives 0 when both fail, 1 when only o1 fails, and -1 when only o2 fails. Because the sort is stable, probably Collections.sort or similar (I still need to check which), equal entries keep their input order. A null date string would still throw, so that case needs a look. A test should mix valid and invalid dates, both ways round, and check that valid dates are ordered, invalid ones come last in their listed order, and no exception is raised.